The class that holds an order arriving through a deep link is called DataStorage, its accessor is getStorage(), and it tracks a "session". None of those names say what the object is for, so readers of createTakeOrder and other callers are misled. The class and its members should be renamed to describe the deep-link order it actually holds, with no change in behaviour.

Today createTakeOrder in PassengerState asks App.instance.getStorage() whether hasSavedOrder() is true. If so, it takes the from and to addresses and the service level id and seeds the new PsgrTakeOrder with them. The class comment already says the object holds an order from a deep link until the order screen takes it, yet it is named DataStorage. Its Uri field is "session" and its check is hasSavedSession(), so a reader of Act's code-26 branch could take it for an auth session. I'll rename the class to DeepLinkOrder, the accessor to getDeepLinkOrder(), the field to link and the check to hasDeepLink(), and update the logger tag.

This is a pure rename, so every call site has to move with it. That means PassengerState here, CreateOrderFragment.submitOrder's clearAddresses, FindAddressByGpsRequest's pickup and destination setters, and Act's handleDeepLink, release and the side-menu condition. hasSavedOrder and the address getters keep their names. The existing deep-link flow should behave exactly as before: prefilled addresses and service level on the take-order screen, and cleared state after submit or release. Existing tests of that flow are enough.